The union SDK no longer builds. Several classes, including the central SDK manager, call helpers by names that those helpers do not expose. Examples are the device-info provider lookup, the inner-IP lookup, the rate-rule setters for the price range and the Toutiao bundle, the logger's warning call, and the device UUID, IMEI and model getters. Because of this, init, device reporting and the third-party library config fetch cannot ship.

The wanted outcome: every call site uses the real helper APIs, so the SDK compiles and reports the same device and network fields as before.

The manager's init gets its device-info object through DeviceInfoProvider.forContext. The report builder reads the inner IP through NetworkUtil.getInnerIp. The third-party config handler calls RateRule.holder.setPriceScope and setBundle, and its error path logs with Logger.warn. The public getters forward to getUuid, getDeviceSerial, getDeviceImei and getDeviceModel on the provider. All of these seem to be stale names. The provider is probably obtained with getInstance, and it probably exposes getDeviceUuid, getImei and getDeviceName. The rate rule probably takes setRangeConfig and initToutiaoSdk. The other files show the same drift: NetworkUtil.getLocalIpAddress in one place, getInnerIp in another, SdkManager.getIpAddress in the payment code.

I'll settle on one IP helper and use it everywhere. It is a small NetworkUtil with getNetworkType and getIpAddress. The IP call returns the first non-loopback IPv4 address, or "" if there is none, and the network call returns "wifi", "mobile" or "none". I could add alias methods under each old name instead, but that would keep three names for one thing, so I'll rename the call sites. I'll fix the other callers at the same time: the UnionSDK report, the account API, the activity container and the payment extra params. The account API's extra map also becomes HashMap<String, Object>.

One point needs a look. getDeviceSerial will forward to getImei, the same accessor getDeviceImei uses. I should check whether the provider offers a real serial accessor, because the payment "imei" field reads getDeviceSerial. The error log moves to Logger.error, probably because no warn level exists. Those getters still depend on init having set deviceInfo, as the existing comment says. The first check is a clean compile. A unit test should pin down that getIpAddress returns "" with no usable interface and that getNetworkType returns "none" when there is no connected network.